On the older club tab's check page (the page titled "公益投稿 <user>"), a tap near the upper left of the back arrow should leave the page. Right now nothing checks that it does. A tap that lands on the arrow's edge should still go back, even once the 刷新 control has moved to the right. Without that, users can get stuck on the page.

The existing test opens the check page and waits until the title reads "公益投稿 " plus the user and the member list shows the user. It then checks that the texts are readable and spaced apart. It never taps the back arrow. The test comment notes that 刷新 stands at the right once the page hides its spinner, and that control probably could overlap or take touches near the top-left of R.id.back. I want a test that proves a tap there reaches the back control.

Calling performClick on the view would skip hit-testing, and hit-testing is exactly the thing at risk. So I'll take the arrow's position with getLocationInWindow and send a real ACTION_DOWN and ACTION_UP pair through the window's decor view. The tap goes one pixel in from the left edge and a quarter of the way down the arrow's height, which is near its upper-left corner. After idling the main looper, the test asserts that check.isFinishing(). The test has to run after the page's loading finishes, so the layout is in its final state.